The data tree selector screen misbehaves in several ways. When the selection limit is already reached, tapping "select all" still checks one more item, so the limit is exceeded. A failed fetch leaves the refresh or load-more indicator spinning and may crash the app, because the error goes unhandled. Overlapping requests can fill the list out of order, and a response arriving after the screen closes still touches its views. The parent key is built with the device locale, which may not give plain ASCII digits. The list should stay correct, capped and responsive in all of these cases.

Today `getData` builds an `Observable.fromCallable` that calls `mDataManager.getData(pKey, mPageNo)` on the io scheduler and handles the result on the main thread. It keeps no handle on the subscription. The callable reads `mPageNo` when it runs, and the result callback reads it again when it arrives. Only an `Action1` for success is passed, so there is no error path. In RxJava 1 a subscribe with no error handler probably ends up throwing `OnErrorNotImplementedException`. Even if it did not, `finishRefresh` and `finishLoadMore` would never be called and the indicator would keep spinning.

The race comes from `mPageNo` being shared state. If a refresh resets it to 1 while a load-more is in flight, or the page moves on before the callable runs, a response can be treated as page 1 when it isn't, or the other way round. The result is a cleared or duplicated list. I will capture `pageNo` as a final local when `getData` is called, use it in both the callable and the callback, and keep the returned `Subscription` in a field. I unsubscribe any earlier subscription before starting a new one, so only the latest request fills the list. I also unsubscribe in `onDestroy`, so nothing touches `selectorListAdapter` or `layoutRefresh` after the activity is gone. I could instead guard the callback with an `isFinishing()` check, but that still lets stale responses land while the screen is alive, so unsubscribing covers both problems. The error handler will call `finishRefresh(false)` and `finishLoadMore(false)` so the layout stops and shows a failure instead of hanging. The search activity has the same pattern, so it gets the same treatment. There the keyword has to be captured too, and the early return for an empty keyword also has to finish the refresh.

The select-all loop skips items already in the requested state. It sets `checked`, reports through `onDataTreeItemCheckedChange`, and only then asks `dataHolder.isOutLimit()`. The doc comment says the loop stops when the limit is "reached or passed", so `isOutLimit` is probably true once the count equals the maximum. That means pressing select-all with the limit already reached checks one extra item before the check fires. Checking `isSelected && dataHolder.isOutLimit()` before toggling, and showing `showOutLimitTip()` then breaking, stops that. The existing after-toggle check still keeps the item that reached the limit checked. Deselecting must stay unaffected, which is why the guard applies only when `isSelected` is true. I will update the doc comment to describe the already-at-limit case.

The key for the root node comes from `String.format(Locale.getDefault(), "%s_%d", rootType, rootId)`. In locales whose default digits are not ASCII, `%d` can give digits that the data source won't match, so the key should use `Locale.ROOT`. The selected-count label is user-facing, so it can keep the default locale.

Edge cases to keep in mind: unsubscribing a subscription that has already completed is harmless, and the null check covers the first call. A request dropped by unsubscribe never calls `finishRefresh`, but the request that replaced it will. Because `observeOn` runs on the main thread, a callback already queued should be suppressed by the unsubscribe. Separately, the cloud data source should close an unsuccessful response before returning.

For tests, the pick test should reach the limit of 3 and then press `tv_select_all`, and the picked list must be unchanged. It would also be worth pinning that a failing data manager finishes the refresh without a crash. Another test could check that a second refresh issued before the first returns leaves only the second result in the list.